Saving a launch-app configuration is broken. The code that creates or refreshes the TAKEOFF event config for an app package uses names the event-config DAO, the EventConfig entity and the database accessor no longer provide, and the save path calls a helper it cannot reach. The goal is for saving a launch-app task to work again. The TAKEOFF config for that package should be updated if it exists, or created in the "App launch" group at the next position if it does not. The task name and background flag must land in the entity's current fields, so launched apps behave as configured.

The helper `ensureLaunchAppEventConfigSuspend` is declared `private`. It loads all event configs through `EventConfigQueries.getAllEventConfigs` and filters them down to TAKEOFF configs for the given package. If one matches, it copies it with `safeLandingSoundFile` and `safeLandingEnabled` and writes it back with `updateEventConfig`. If none match, it works out the next position inside the "App launch" group and builds a new `EventConfig` using fields such as `maxVolumePercent`, `volumeDownSeconds`, `customTitle`, `interruptible`, `voiceMessageLanguage`, `rotateOrientationId` and `presetId`. It then saves it with `insertEventConfig`. The entity and DAO now use different names: `getAll`, `update`, `insert`, `volumePercentage`, `playCount`, `telegramChatId`, `telegramGroupName`, `launchInBackground`, and a set of `safeLanding*` fields. The old names no longer line up.

The caller, `saveLaunchAppConfig`, has the same kind of drift. It uses `AppDatabase.getInstance` where the accessor is `getDatabase`. It sets `task_name` on the copy and calls `updateEventConfig`. It also calls `ensureLaunchAppEventConfig`, but the suspend helper lives in this other file and is private. So I make the helper `internal` and have the caller invoke `ensureLaunchAppEventConfigSuspend` directly inside its existing `withContext(Dispatchers.IO)` block. That is simpler than adding a non-suspend wrapper, because the caller already suspends.

The caller passes `taskName` and `launchInBackground` positionally into the parameters named `safeLandingSoundFile` and `safeLandingEnabled`. So in the helper, those values belong in `telegramGroupName` and `launchInBackground`. That is the same mapping `saveLaunchAppConfig` uses for its own updates. The parameter names are misleading, but I keep them for now to limit the scope of the change. A newly created config gets explicit defaults on the real fields: `volumePercentage` 100, `playCount` 1, an empty `telegramChatId`, `safeLandingEnabled` false, `safeLandingDoNotSendTimeout` 60, an empty `safeLandingSoundFile`, `safeLandingVolumeType` "SYSTEM", `safeLandingVolumePercentage` 100, `safeLandingPlayCount` 1 and `safeLandingReminderTimeout` 30. Its `configGroup` is "App launch".

The position logic and the update-versus-create branching stay as they are. The helper still updates only the first matching config. Configs for other events are left untouched. Matching on package also still means configs tied to an earlier package are not touched. The activity's `setContent` call into `LaunchAppConfigContent` is also being adjusted elsewhere. I still need to check that it lines up with that composable's signature, along with any other callers of the renamed DAO methods.

Tests should cover three cases. Saving a new package creates exactly one TAKEOFF/LaunchApp config, with `telegramGroupName` set to the task name, `launchInBackground` set to the flag, and the expected position. That position is one past the group's highest, or one past the overall highest when the group is empty, or 0 when there are no configs at all. Saving again for the same package updates that config instead of inserting a second one. Configs for other events or other packages are left unchanged.